Two comments in the launcher update view point at code by source line number: "PosX and PosY at 828" and "the UX index used at 892". Those numbers drift whenever the file is edited and already mislead readers. The comments should name the code they mean, so they stay correct as the file changes.

The comment above the creation of LauncherBitmap explains that the off-screen frame uses the real resolution (UXREAL by UYREAL) and that onDraw scales it to the view. It then says PosX and PosY "at 828" are always 0. The progress comment warns that Pos must not exceed Len or the UX index "used at 892" can run past the array. Bare line numbers like these go stale as soon as anything above them moves. This hunk sits around lines 806 and 850, so one edit above either spot already shifts the targets.

I am replacing each number with a description that survives edits. PosX and PosY belong to onDrawLauncher, so the first comment names that method. The second refers to the UX index of the bar's fill. That is more durable than another line number, and an identifier would only be worth using if one clearly owns that index. Only comment text changes and behaviour stays the same, so no test applies. I should still grep the file for other comments of the form "at <number>" and fix them the same way.